When a page in any of the three browser screens starts a download, the app asks the server for the file's name before queuing the download, and the screen freezes until that request comes back. A slow or stalled server leaves the whole UI unresponsive. The screen should stay usable while the name is looked up. The download should still be queued with the server-supplied name, or a guessed one, once the lookup ends. The download tests should prove that the screen does not wait on the server and that the queued request still carries the right title, description and destination.

Today each download listener (DownloadStarter, FileDownloadListener, NobackDownloadListener) builds a DownloadManager.Request and then calls FileNameFetchTask's execute(...).get(). get() blocks the calling thread until the header request finishes, and the WebView's onDownloadStart arrives on the main thread, so the UI hangs for as long as the server takes. An interrupt or a failure leaves the name null, and the listener then falls back to URLUtil.guessFileName.

The fix is to stop calling get() and move everything after the lookup (the guess fallback, setTitle, setDescription, destination, enqueue and the confirmation dialog) into a callback that runs on the main thread when the task ends. I could have wrapped the lookup in a thread with a timeout, but a fixed timeout still blocks the UI for that long and makes up a limit. Overriding a delivery hook on an anonymous FileNameFetchTask keeps each listener's code in one place. The null fallback still works the same way, now inside the callback. One thing still needs a look: FileNameFetchTask must call that hook on the main thread, because enqueue and building the dialog have to happen there.

The test now has to cope with asynchrony. The old download helper fired onDownloadStart, ran one idle() and read the last queued request from ShadowDownloadManager. After this change, one idle pass is no longer enough, because the result comes from a background thread. I'll split out a queued(activity, before) helper. It polls the request count, sleeping 25 ms and idling between checks, up to 200 times, then returns the request whose id matches ShadowDownloadManager's static queueCounter. The download helper records the count before firing the listener, so the loop waits for a new request and does not return an old one. A small manager(activity) helper removes the repeated shadow lookup.

To show the screen no longer waits, the local HttpServer gets a /slow path that blocks on a CountDownLatch, capped at 5 seconds so a broken test cannot hang forever. The Documents test fires the listener at the slow URL, idles, and asserts that the request count is still 0. Under the old blocking code that call itself would stall, and the request would be queued by the time the assertion runs. The test then counts down the latch and waits for the request.

After that, the same assertions as before must still hold: the title is report.pdf (the "dir/" part dropped), the description is the URL, and the destination ends in /Documents/report.pdf. Other tests that use the download helper should keep passing unchanged through the new polling path.